The company-type screen in the new e-promissory-note flow should read its optional epnId argument in the ordinary way. Today the argument holder goes through a project helper to check whether the key exists, and uses an unclearly named accessor on the saved-state handle. We need plain Bundle and SavedStateHandle calls so the company beneficiary screen reads its arguments reliably and can be exercised end to end.

NewEPNCompanyTypeFragmentArgs has two entry points. fromBundle asks CoreUiHelpers.hasArgument whether "epnId" is present. fromSavedStateHandle checks contains("epnId") and then reads the value through savedStateHandle.e(...), a name I can't make sense of. The comment states the rule: a key that is present but null throws, and only a truly absent key falls back to "". I want that rule carried by the standard API. For the bundle I'll use bundle.containsKey("epnId") and drop the CoreUiHelpers import, so this class no longer needs that helper. For the handle I'll read with get("epnId"). The null check and the IllegalArgumentException message stay as they are.

The fragment and its directions class are moving over to current names at the same time: FormScreenBinding2, ActionOnlyNavDirections, navigateSafely. This file should match them. A test should cover both branches. A missing epnId should produce "". A present null should throw with the same message. A real value should come through unchanged from both the Bundle and the SavedStateHandle. The company beneficiary flow test that opens this screen should also get through to the form.